The test helper that calls the backend as another user builds and sends its own raw HTTP request inside the helper. That duplicates request handling that another shared helper probably already has, and it keeps separate OkHttp plumbing in this file. I want apiAs to keep its signature and still return the parsed JSON object, but without owning any HTTP code of its own.

Right now apiAs signs in as the given userId through BackendHost.server.signIn, sets a Bearer header, and picks the body: the given JSON, nothing for a GET, or "{}" for any other method. It sends the request with a fresh OkHttpClient and checks that the response succeeded, with a message naming the method, path, user, status code and body. Then it parses the text into a JsonObject. Fetching the raw text is probably the job of restAs, which takes the same four arguments. So the plan is to make apiAs a one-liner that passes its arguments to restAs and parses what comes back. That drops the okhttp imports from this file. I am not inlining restAs here, because that would just move the copy around.

Before I rely on restAs, I still need to check that it keeps what callers expect: the GET-without-body versus "{}" default, the sign-in token, and failing loudly when the response is not successful. If it returns text for an error or an empty body, parsing will fail with a less helpful message. There is a related cleanup elsewhere: waitForTextGone is removed, and its callers move to waitForNoText. A test should call apiAs for a GET and a POST and compare the result with what restAs returns. It should also confirm that a failing call still throws.